Sending a recorded video with an expired login, or whenever the server answers with something other than the expected upload result, either crashes or is wrongly treated as a success. The user should get the "视频上传失败" toast and stay on the screen so they can try again.

In getResultImageUrl I take the text between the first "[" and the last "]" and parse it as JSON to get "imageurl". When the response has no brackets, as with an error reply after a rejected password, start and end are both -1. The substring call then throws StringIndexOutOfBoundsException, which nothing catches. When the brackets are there but the JSON is bad, the JSONException is only printed. The method goes on to the next upload step anyway, and the onSuccess callback can still send UPLOADSUCCESS when handertype is 1.

I guard the substring so it runs only when end is greater than start, and otherwise fall back to an empty string. That makes the JSON parse fail and lands every bad response in one path. In the catch I send UPLOADFAIL and return, so the video upload never starts after a failed thumbnail. In onSuccess I also require newmoviename.size() > 1 before sending UPLOADSUCCESS. That probably means both the thumbnail URL and the video URL came back, so a parse failure can no longer also report success. The test should set an expired password, press send, and expect the "视频上传失败" toast. The existing cut-after-one-upload case should still end in failure, with the activity left open.